The request manager subclass in the `app.glide` package does not line up with the Glide and AndroidX APIs the app builds against. It names its supertypes, annotations and overridden methods with short, unclear identifiers such as `j.o0_2`, `i_2`, `Z`, `v` and `w`. As a result its `@Override` methods and its constructor do not match the real `RequestManager` API. Glide must be able to create this class as the app's request manager, and every `as…`, `load` and `download` call must hand back the app's `GlideRequest` type. The class should compile and work as a real `RequestManager` subclass.

Today `GlideRequests` extends `RequestManager` but is written against names that mean nothing to the library. The constructor takes `l_2` and `t_2` for the lifecycle and tree node. Options come in as `i_2` and listeners as `h_2<Object>`. Nullness and result annotations are `o0_2`, `q0_2` and `j_2`, and the overridden methods are single letters. Each override carries `@Override`, so against the real `RequestManager` none of them resolves. The class also cannot serve as a `RequestManagerFactory`. The new module class returns `GlideRequests::new`, which needs a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

The class's own comments tell me what some of the methods are. `Z` is the hook that makes sure the superclass only ever receives a `GlideOptions`, so it is `setRequestOptions`. `v` is the single place requests are built, with the others casting the result of `super`, so it is `as`. `w`, `x`, `y` and `z` are `asBitmap`, `asDrawable`, `asFile` and `asGif`. `u` and `X` are the two synchronized option methods, `applyDefaultRequestOptions` and `setDefaultRequestOptions`, and `t` is `addDefaultRequestListener`. `C` and `D` map to `download(Object)` and `downloadOnly()`. The parameter types make the overloads plain: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte array all become `load`.

I keep every body the same and change only names, types and annotations. An override's only purpose here is to narrow the return type, and it should not gain any logic. In `as` the fields `a` and `b` become the protected `glide` and `context` that `RequestManager` exposes. `setRequestOptions` keeps its instanceof check and wraps anything else with `new GlideOptions().apply(...)`. The `synchronized` keyword stays on both default-option methods, and the comments explain why: it is not inherited. The `e7.c_2` type argument of `asGif` becomes Glide's `GifDrawable`.

Collapsing many single-letter methods into one `load` name brings in overload resolution. Call sites that pass a literal `null` or an untyped value could become ambiguous or pick a different overload than before. That still needs a look across callers. The Integer overload keeps both `@RawRes` and `@DrawableRes` alongside `@Nullable`. The URL overload stays `@Deprecated` and, as before, has no `@NonNull`. I mirror the superclass's deprecation so the compiler does not warn on the override.

This is not isolated. `GlideRequest` uses the same unclear names (`z1`, `C`, `E`, `A1` and others), and `GlideRequests` depends on its four-argument constructor and the `as` path. It has to move to `error`, `fallback`, `getDownloadOnlyRequest` and the rest together with this file. `GlideOptions` must offer `apply`, and the generated module has to sit in `com.bumptech.glide` to reach the package-private `getRequestManagerFactory`. Other classes with the same annotation pattern, such as the detector options, probably get the same treatment in the same pass.

Compiling is the first check, because `@Override` on every method makes the compiler confirm each mapping. Beyond that, a test should pin down a few behaviours. A plain `RequestOptions` passed to `setRequestOptions` should reach the superclass as a `GlideOptions`, while a `GlideOptions` should pass through unchanged. `asBitmap`, `asDrawable`, `asFile`, `asGif` and each `load` overload should return a `GlideRequest` without a `ClassCastException`. Glide should pick up the generated module and produce a `GlideRequests` from `with(context)`.